Two script ops read their values from the wrong client data. One pushes a definition's slot value and the other a linked definition's code for a key and sub-index. They should read from the slot states and from the definition loader, so scripts get correct results.

Right now pushDefinitionValue pops an index and pushes client.slots[value].slotValue scaled by the multiplier. The op that pops a key and a sub-index asks CollisionData.lookupTable for the entry under key, finds sub in it, and pushes its value. Neither source fits what these ops mean. The slot op should index the per-slot state array, client.slotStates. The lookup op should fetch the definition for the key through LoaderRegistry.definitionLoader.getDefinitionWithFlag, take its linked definition at sub via getLinkedDefinition, and push that entry's code. The length op in PooledEntry now says it reports the size of the same links table this op indexes, so the two ops have to agree.

I keep the stack arithmetic and the multipliers exactly as they are and only change the data sources. A sub-index outside the link count is a case to check: what getLinkedDefinition does there still needs a look. A test should pin down that, for a given key and sub, the pushed value is the linked definition's code, and that pushDefinitionValue reflects the slot state at that index.